In the pressure monitor's update code, the time and value labels are made visible by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The call should state its intent through the standard Android visibility constant, with no change in behaviour.

In PressureUpdateRunnable, after the elapsed seconds are formatted as mm:ss and put into the text view, timeText and valueText on the PressureMonitorBinding get setVisibility(0). The magic number works because View.VISIBLE is 0, but the intent is hidden. That makes the call easy to confuse with GONE or INVISIBLE when someone later edits the pressure-level branches below it.

I'll swap both literals for View.VISIBLE and add the android.view.View import, which the file doesn't have yet. The constant has the same value, so runtime behaviour is identical, and no other file needs to change. I won't refactor the repeated getBinding() casts, to keep the change narrow. The low/suitable/over label and divider logic stays untouched. No new test is really needed. Any check that both views are visible after an update should still pass as before.